The web activity that hosts the star pages does not build against the way the shared `Store` singleton is currently reached from Kotlin. Every place in it that checks login or reads the stored user info uses an accessor that no longer matches. The activity should compile again and keep its current behaviour: the same login gating before opening the recruit/award screen, the AI check and the analyst check, and the same user-info lookups. This matters because the activity is the bridge between the web page's JavaScript "click" callbacks and native screens. A build break here blocks the whole module.

Right now this activity reaches the store singleton as `Store.store` in about a dozen places. It reads `userInfo` once after loading the URL. Inside the JavaScript callback it calls `checkLogin` for the "recruit", "share", "cash", "icshare" and "toShare" actions, and for the last three it also calls `getUserInfo` to test `userCode`. It does the same in `skipAi`, `skipAnalyst`, `CheckAiLimit` and `checkLimitsyb`. In every branch the logic is simple. If logged in, it continues to `RecruitAwardActivity` or the limit check. Otherwise it sends the user to `NewLoginActivity`.

The problem is how the singleton is accessed, not the logic. The project is adjusting several call sites at once, each to the form its `Store` accessor needs. The fragments are moving to property-style access such as `enableRefresh = false` and a nullable `view`. One base fragment goes from `Store.getStore()` to `Store.store`, while the home page fragment keeps `Store.getStore()`. For this file the working form is the explicit `Store.getStore()` call. I still want to confirm in `Store` itself exactly how the instance is exposed, so that both spellings used across the project really resolve.

I could add a local `val store = Store.getStore()` at the top of the class, or add some alias on `Store` so that `Store.store` keeps working. I prefer to change each call site directly. Caching the instance in a field would change when it is fetched, and I want every click to keep asking the store at that moment. Login state can change while the web page is open, for example after the user returns from `NewLoginActivity`. Adding an alias on `Store` would touch a shared class to fix one file. The substitution is mechanical and keeps the diff easy to review.

The edge cases are the ones the code already handles. `getUserInfo` can return null, and the "cash", "icshare" and "toShare" branches and `checkLimitsyb` already guard against that. The `userInfo` field assigned after `loadUrl` is still a snapshot taken at creation. The local `userInfo` values in the click branches still shadow it and are fetched fresh. None of that ordering moves. I only change how the singleton is obtained, not which methods are called or with what context.

Beyond this file, I need to go through the other call sites that are being adjusted together. These include the base fragment's token fetch, the article detail and home page fragments' refresh flags, `currentPage`, and the `view` nullability. I also need to check any remaining users of the old accessor so that the module compiles as a whole. A project-wide search for both spellings is the quickest way to be sure nothing is left mixed up.

A test should pin down that behaviour is unchanged. With the store reporting logged out, each of the gated actions ("recruit", "share", "cash", "icshare", "toShare", and the AI and analyst entries) should start `NewLoginActivity`. When logged in with a user that has a `userCode`, the gated recruit/award actions should open `RecruitAwardActivity` with the arguments 0, 0. The most important check is simply that the module compiles.